On the My Orders screen, if I scroll far enough to start loading the next page and then pick a status in the filter dialog before that page arrives, my choice is lost. The list keeps showing the old orders, or the stale page gets appended. A status picked at any moment should apply, replacing the list with orders of that status, or showing the empty-orders screen if there are none.

Today `setFilter` resets paging by setting `hasMoreResult` to true and `start` to 0, then calls `getMyOrders(true, status, apiType)`. While a page is in flight, `isLoading` is true, and `getMyOrders` probably bails out on that flag, so the filter request never goes out. Once the earlier page comes back, `onMyOrderDataLoaded` treats it as a normal next page under the old status. Nothing remembers the pick. I don't want to cancel the in-flight request or allow overlapping loads, because the single `isLoading` gate is what keeps paging consistent. Instead I'll record the status in a field, `pendingStatus`, whenever `setFilter` runs while loading, and clear it otherwise.

In the success callback, after clearing `isLoading`, a non-null `pendingStatus` means the page is stale. I drop it and call `setFilter(pendingStatus)` again. Since `isLoading` is now false, that call clears the field and fetches from offset 0. `onDataNotAvailable` needs the same replay, or a failed page would swallow the pick too. If the user picks twice during one load, the last pick wins. The test should create more than one page of orders, scroll to trigger the next page, pick "Confirmed" mid-load, and assert that the empty-orders layout becomes visible.